When an unreadable Birthday.xls is imported, the import code swallows the failure and hands back a plain "Error in importing file" text, just as it hands back a success message. The caller cannot tell a failed import from a good one. A failed import should go to the screen's own error handling, keep the screen open and change no rows.

Right now importDataCustom wraps the whole read in a catch of Exception, prints the stack trace and returns "Error in importing file". To every caller that looks like any other status string. The import screen probably just toasts it and moves on, so its own error branch never runs. That branch toasts "Error in import.\n or Birthday.xls file not exist". I could have the caller compare against the returned text, but matching message strings is brittle. A failure should be a failure. So I am dropping the catch and declaring throws IOException on both importData and importDataCustom. The missing-file case still returns "file not exist" as before, and that path still finishes the screen.

Every caller now has to handle the checked exception. The import screen's handling and any other callers still need a look. In DatabaseHelperTest I am dropping the assertion on "Error in importing file", since that string is gone. The import test should pin three things for the "name,date" file: the screen does not finish, the toast shows the error-branch text, and the Birthday count stays at 2.